The family start-consult card on the home screen still opens the legacy ask-query screen whenever it doesn't route elsewhere, and also when that routing throws. The app is moving every entry point off that old screen so it can be retired. This card should open the onboarding-flow ask-query screen instead. The topic, the recipient and the "family_cosnult" source tag must still be passed to it.

In FamilyHomeStartConsultViewHolder, the start-consult handler builds an intent carrying "for_whom" on one branch. In the else branch, and again in the catch block after logging the exception, it falls back to AskQuery.start(activity, topic, forWhom, "family_cosnult"). Other callers of AskQuery are being moved to NewSelectSpecialityActivity.launch or launchWithCoupon. SpecialityListActivity is taking its own copy of specialityOptions. Together these suggest AskQuery is on its way out, so this holder has to stop depending on it. I'll swap the import for OBFAskQueryActivity.

Both fallback sites need the same launch, so I'll put it in one private helper rather than build the intent twice. The helper creates an Intent for OBFAskQueryActivity with "extra_topic", "extra_source" and "for_whom", then starts it from the activity. I'm keeping the "family_cosnult" spelling because analytics may key on it. I still need to check that OBFAskQueryActivity actually reads those exact extra keys, and that it copes with a null topic or forWhom.

A test should confirm that both the normal fallback and the exception path launch OBFAskQueryActivity with all three extras set.